The entry draft keeps the typed payment amount in a field called `timeout`, which is misleading. Readers of the save and settlement paths, the voice assistant and the form easily misread it. Rename the field to describe the payment amount, without changing any behaviour.

In `SaveEntryLambda`, both the budget path and the settlement path parse the payment amount with `NumberParser.parseAmount(params.timeout)`. The budget path records a payment only when the parsed amount is non-null and above zero. The settlement path returns early, saving nothing, when the amount is missing or unparsable. The code is correct, but the name `timeout` has nothing to do with money. The `EntryDraft` doc comment has to explain that "timeout holds the payment amount". The clean fix is to rename the field itself to `amount` rather than adding another comment.

The field is used in several places, so the rename must cover all of them. That means the `EntryDraft` field, constructor, `copy$default`, equals and hashCode, plus `ConfirmEntryViewModel.setMode`, the amount text field in `LedgerUiHelpers`, and `VoiceAssistantViewModel`. In `VoiceAssistantViewModel` the field map key changes from "timeout" to "amount" in both `confirmCurrent` and `preview`, and the two must stay in step.

The constructor order and the `copy$default` mask bit 3 stay the same. Tests should still show that the budget path skips the payment for a zero or blank amount, and that the settlement path saves nothing for an unparsable one. Those tests should now read the value through `amount`.